The top view image provider no longer compiles. The status listener and image loader it uses have had parameters renamed, and its named-argument calls still use the old names. Update the provider so it builds again against those APIs, with no change in behaviour.

In show(), TopViewImageProvider builds a VehicleStatusListener with the named argument vinSelector. In the render path it calls TopViewImageLoader.getNewInstance with vehicleImageRepository and featureService. Those constructors now probably take selectedVehiclePreference, imageRepository and featureToggleService instead. Kotlin matches named arguments by name, so the old call sites no longer resolve. I am only renaming the argument labels. The values passed stay the same: selectedVehiclePreference, the foreground observable, vehicleImageRepository, scope and featureService. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments is clearer and catches future renames at compile time.

I still need to check whether other callers of these two factories exist elsewhere and need the same rename. Tests that build the listener or loader with named arguments would need it too. A compile check is the real test here. Beyond that, an existing test should confirm the loader still receives the same repository and feature service.